The QuickTime component classes still link their native methods through a hand-rolled pattern. Each class caches itself in a static Class field and looks itself up by its fully qualified name string. This is verbose, brittle under renames or moves, and duplicated everywhere. The wanted outcome is for each class to reference itself directly when linking natives.

Right now SpatialSettings keeps a static Class field, spatialSettingsClass. In its static initializer, when QTSession.isCurrentOS(2) holds, it lazily fills that field by calling a local loadClass helper on the string "quicktime.std.qtcomponents.SpatialSettings". It then hands the result to JDirectLinker.linkNativeMethods. The helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the old way of emulating a class literal. The class literal SpatialSettings.class yields the same Class object without a string lookup, so the cached field and the loadClass helper can both go.

The same pattern repeats in SCSequence, TCTextOptions, MovieImporter, MovieExporter, CompressionDialog, DataRateSettings and the data codec classes, so I convert them all together. One catch is ImageCompressionDialog, which calls CompressionDialog.loadClass. It must switch before CompressionDialog's helper disappears, and any other caller of these package-private loadClass methods still needs a check. A useful test loads the class on the OS 2 path and confirms linking still succeeds.